The live open-class screen and the playback open-class screen each carry their own copy of the rotation handling: switching between portrait and landscape, and reacting to the configuration change by rebuilding the layout data, leaving preview fullscreen and notifying observers. The two copies have already drifted. The live screen hides the keyboard on rotation and the playback screen does not. Both screens should share one rotation behaviour, including hiding the keyboard, so future fixes land once and the two screens stay consistent.

Today LiveOpenClassActivity and PlaybackOpenClassActivity both override switchOrientation, which requests sensor-landscape or portrait depending on openClassLayoutData.getOrientation(). Both also override onConfigurationChanged. That method maps the new configuration to a ScreenOrientation, calls initLayoutData, clears preview fullscreen and notifies an OrientationFunction. In portrait it then dismisses the arrow views, and in landscape it notifies a FullScreenFunction. The only difference is that the live version calls onKeyboardHideAction first. Both activities extend BasePermissionActivity, which already owns initLayoutData and openClassLayoutData, so the logic belongs there.

I plan to move both methods into BasePermissionActivity, taking the live version with the keyboard-hide step as the single implementation. The base will declare onKeyboardHideAction abstract so that each subclass says what hiding the keyboard means. I could instead keep the override in each subclass and only share a helper, but that keeps the duplication I want to remove. The base needs the ActivityInfo import. I still need to check that ScreenOrientation, OpenClassObserverSubject, OrientationFunction, FullScreenFunction and the two dismissArrow methods are reachable from the base. The subclasses can drop their ActivityInfo, Configuration, OrientationFunction and FullScreenFunction imports. The @Override on switchOrientation in the subclasses probably comes from an interface, and the inherited public method should satisfy it.

PlaybackOpenClassActivity changes behaviour here, because rotation will now call onKeyboardHideAction. I need to confirm it provides that method, or add one that hides any input it shows. If there is none, an empty body is fine. A test should rotate each screen both ways and check three things: the layout orientation updates, preview fullscreen is cleared, and the arrow views are dismissed in portrait. It should also check that the keyboard hides on both screens.